The LT5 now keeps a person's BUP game setups in the `b` folder of the person's directory, one file per game, such as `Sync10S.BSP`. The scripted device run that exercises the LT5 window's jobs knows nothing about these files. It does not show that they are listed, received into the database with the right values, or written back to another person. The run should cover BUP setups in every step: list, receive, send and delete. A failing run should also end the process with a non-zero exit instead of possibly hanging, so the separate test JVM reports it reliably.

Today `main` runs the whole scenario and throws on the first failed `check`. It calls `System.exit(0)` only at the very end. When something throws, the exception leaves `main` and the outcome depends on what else is alive in the JVM. The program initialises MediTools, the language and the database, so non-daemon threads probably keep the process running, and the parent DevicesTest would wait instead of seeing a failure. I want a thin `main` that calls a `run` method, catches any `Throwable`, prints the stack trace and exits with 1. On success it exits with 0. That makes the exit code the only thing the caller has to read.

For the BUP setups, I put a `p/p00001k/b/Sync10S.BSP` file on the fake drive next to the existing files. It has the `BUPSETUP=0.01` header, `setupName=Normtest`, `reizart=LOGARITHMISCH`, `lob=0` and `maxIsi=400`. The device now lists files in the `b` folder and creates a `BUPSetupDatasetDescriptor` for each recognised game file. The first listing therefore grows from 4 to 5 entries, and the person stays first.

The receive loop currently casts every registered child to `LT5_DatasetDescriptor`. The BUP setup descriptor is not one of those. In the device's dirty handling it falls outside the `LT5_DatasetDescriptor` branch, so that cast would probably fail with a ClassCastException. I split the loop instead. LT5 datasets still go to `receiveEntry(LT5_DatasetDescriptor)`, and everything else goes to the `receiveEntry` overload that takes a `BUPDatasetDescriptor`. After receiving, the person's documents must also include one with meta-id `Sync10S`.

The relisting after receiving is the subtle part. The device only resets the dirty flag from `isAlreadySaved()` for `LT5_DatasetDescriptor`s, so the BUP setup keeps whatever flag its descriptor gives it. The run should state this directly rather than expect an empty list. I expect two entries, with the second being the `BUPSetupDatasetDescriptor`. The first is probably the person, listed again because it has a new child. This also pins down the current behaviour, so any later change to it becomes visible.

On sending, I look for the `Sync10S` document, load it as an `XMLSetup`, and check two things. First, `isNormtest()` must hold, which now means the document element's setup name is "Normtest". Second, the `reizart` attribute must read `logarithmisch`, which shows that `LT5_BUPSetup`'s dictionary translated the file value into the program's attribute value under language 3. I then call `writeBupSetupFileOnLT5` for the sent person and read back `p/p00002k/b/Sync10S.BSP`. It must contain `reizart=LOGARITHMISCH`, `lob=0` and `maxIsi=400`. That proves the value is translated back on the way out and that numeric values pass through unchanged.

Deleting the sent person keeps the existing checks on `P.DAT` and `T.DAT`. The final count becomes 5, because the first person's directory, including its BUP file, is still on the drive. I don't add a check that the `b` folder is removed on delete. Whether `deleteEntry` clears that folder still needs a look in the device code before I assert it. The imports needed are the two BUP descriptor classes and `XMLSetup`.